The notification screen is only checked for the "interact" list today. Nothing covers the notification-helper list, which is where a user learns that someone joined one of their spaces. If that list stopped showing notices, or showed a row with an empty or hidden title, nothing would catch it. I want a check that covers this case. When Bob joins Ada's space and the server gives Ada a notification-helper notice, Ada's notification-helper list should show that notice under the time it arrived. Its title, "Bob joined German C1", should be visible.

The existing test class has a private helper, interactionList(phone, count). It seeds and logs in a user and hands the stored token to SessionStore. It then hosts a NotifyFragment in a bare AppCompatActivity and waits until the RecyclerView's adapter reports count items and has laid out children. The fragment's arguments are built with NotifyFragmentArgs("interact", ""), so every test here can only open the interaction list. A test for the notification-helper list needs the same setup but a different list type.

The simplest fit is to give the helper a type parameter that defaults to "interact" and passes it straight into NotifyFragmentArgs. Existing callers keep their behaviour without edits. I don't need to copy the login, token and fragment-hosting steps into a second helper, where the two copies could drift apart. The doc comment should say that the list can be the notices of a given type.

For the new test I seed Ada and Bob and give Ada a space named "German C1". I then create the notice directly with notify(server.db, ...) using the "notification_helper" type, Bob as the actor and the text "Bob joined German C1". Since the other tests touch server.db under a lock, I do this inside synchronized(server.db). I then open Ada's list with the new type. I expect two adapter items: probably one time row and the notice itself, which the test comment sums up as "the notice under the time it came". I should confirm that this is how the adapter groups the rows.

What the test should pin down is this. Across the visible children, exactly one view has an R.id.title TextView, and .single() enforces that. Its text should be "Bob joined German C1", and it should be shown on screen, not just present in the layout. That needs a TextView import. The helper's existing settleUntil wait only checks the item count and that at least one child is laid out, so it does not by itself cover rows that bind asynchronously before the title check runs.